Two CRM tests each connect Salesforce by hand. They call the backend's addGeneralService directly, with their own account names, and then push the skeleton back into JalbetorCentral. One of them even notes that it does this "as ProfileTestData.connect does". The copies can drift from the shared helper. They also make the tests noisy. The tests need their own account each because the backend links an account to only one user, but they should still connect through the shared test helper.

Today, bodyOnlyNoteIsKeptAsADraftWhenTheProfilePauses and aCrmDialogShownWhenTheScreenRotatesIsClosed take the Skeleton that TestHost.signIn returns. Each calls JalbetorApplication.getInterface().addGeneralService itself, with "salesforce-draft" or "salesforce-turn" as the account and "Ray" or "Ada" as the name. Each then calls setData. This duplicates ProfileTestData.connect. The copying happens because connect always uses service + "-user" as the account, and the backend links an account to one user only. A test that signs in a different user needs its own account name, so the shared helper could not be used.

The fix is to give ProfileTestData an overload, connect(service, account). The existing one-argument connect delegates to it with service + "-user", so other callers keep their behaviour. The tests then sign in and call connect("salesforce", "salesforce-draft") or connect("salesforce", "salesforce-turn"). They no longer need the Skeleton from signIn, so the Skeleton and JalbetorApplication imports go. JalbetorCentral probably stays imported for other uses.

One small difference: the helper always passes "Ann" as the display name, not "Ray" or "Ada". I need to check that nothing in these tests asserts on that name. The account strings stay the same, so the separation between users holds. The two tests should still pass unchanged afterwards. That confirms the helper connects the service as the hand-written calls did, apart from the display name, and that each test's user gets its own Salesforce account.